The add-value screen doesn't get the colour scheme the list screen gets. The consumer that paints search, bottom container, save button, list card, placeholder, progress, toolbar, caption and list only accepts the list screen's binding shape. The add-value screen should expose its views in that shape so it is themed the same way.

Today AddValueFragment only hands out its FragmentAddValueBinding through getBinding(). That binding has the search field, save button, placeholder, progress, recycler view, toolbar and caption. It has no bottom container and no list card, and its root is a FrameLayout. The colour-scheme consumer (ScreenStateConsumer kind 0) works on SearchListBinding, which has a ConstraintLayout root, a container and a card. So add-value can't be passed to it. FragmentAddValueBinding therefore needs a ConstraintLayout root plus bottomContainer and listCard, looked up by id in bind(). The layout probably needs those ids too, which I still need to check. SearchListBinding also needs bottomContainer and listCard fields, aliased to container and card, because those are the names the consumer reads.

I'll add an accessor on the fragment that builds a SearchListBinding from the add-value views. Changing the consumer to accept both bindings is the other option, but it would split the painting code in two. The order of the constructor arguments matters: search, bottom container, save, card, placeholder, progress, toolbar, caption, list. A test should check that each field of the returned binding is the same view instance as the add-value field it maps to.